When PlaceMainActivity is recreated, for example after a rotation or after the process is killed and state is restored, it adds a second copy of each of its two fragments. The stale copies stay in the container, overlap the new ones, and keep using resources. After a restore the activity should reuse the fragments that already exist, so exactly one instance of each remains.

Right now setupFragment always builds a new FootOrderFragment and a new FootListFragment. It adds both to index_fl_content with no tag, then hides them in the same transaction. On recreation the FragmentManager has already restored the earlier instances, so this adds duplicates. The fields point only at the new ones, which means changeFragment shows and hides those while the restored copies remain attached. Since the restored copies carry no tag, there is no way to find them again by tag.

I'll give each fragment a tag when I add it. Before creating anything, I'll look each one up with findFragmentByTag and create and add it only if it is missing. Both are still hidden in the same single transaction, so changeFragment stays the only thing that makes one visible, even for restored fragments whose hidden state was saved. Checking savedInstanceState instead would treat both fragments as one unit and still leave the fields null. Looking each one up separately also covers the case where only one was restored. The doc comment needs to mention reuse. A test should recreate the activity and check that the container holds exactly one fragment of each type.